Script expressions and layer display both misbehave. In an expression, `||` whose left operand is true, or `&&` whose left operand is false, leaves an unused value on the evaluation stack, which corrupts later results. Binary minus binds with the wrong precedence, so mixed arithmetic such as `a - b * c` can evaluate incorrectly. Showing a layer passes the rotation and the opacity into each other's slots, so layers can come up turned or with the wrong transparency. Scripts should evaluate like ordinary arithmetic and logic, and shown layers should keep their requested rotation and start opacity.

Three separate faults sit in the script interpreter, and I am fixing them together. In both operator-application loops that pop from the tree stack, `||` and `&&` are built from Java's `&&` between two `popStackPolish()` calls. The comment in the first loop says both operands are always popped, but Java's `&&` short-circuits. For `||`, if the first popped value is nonzero, the second pop never runs. For `&&`, the same happens when the first value is zero. Either way one operand is left on the polish stack, and everything evaluated after it is off by one. Using the non-short-circuit `&` keeps the same truth table and forces both pops. The operands are already evaluated values, so true short-circuit semantics are not in play here. Both loops have to change the same way.

In the tokenizer, `+` is assigned priority 9. A `-` that is not unary currently gets priority 2, and unary minus gets 12 with `ope = 1`. Giving binary subtraction a priority well below addition means a subtraction can be applied in the wrong order relative to the operators around it. `a - b * c` and chains that mix `+` and `-` are the likely victims. Setting binary minus to 9, the same as `+`, is the natural fix. I'll update the comment to say this. The unary branch, taken at position 0 or after an operator or `(`, stays at 12. Whether equal priorities associate left to right depends on how the loop compares current against stacked priority, and I still need to check that so that `10 - 3 + 2` gives 9.

In the layer-show command, both calls to `avg.tCanvasDelta.setLayer` put the literal opacity (255 for fade, 0 for the slide-in modes) before `rotate`. The parameter order of `setLayer` is probably rotate first and then alpha. If so, today a fade shows the layer rotated by 255 at the script's rotate value as opacity, and the moving modes get rotation 0 and alpha equal to rotate. I need to confirm the signature before swapping the two arguments in both calls. I should also look for other `setLayer` callers that might have the same swap.

Tests should pin down several things. `1 || 0`, `0 && 1` and a following expression should leave the stack balanced with correct values. `5 - 2 * 2` should give 1, and `10 - 3 + 2` should give 9. A leading `-3 + 1` should still be treated as negation. A layer shown in fade mode and in a move mode with a nonzero rotate should end up with that rotation, starting at opacity 255 for fade and 0 for the move modes.